In the goods detail list, rows whose entry is not of type "1" sometimes show a stale image left over from a recycled row. Those rows should show no image at all, so the detail page never displays pictures that don't belong to the entry.

In onBindViewHolder, for any position other than 0, the code looks up detailBeans.get(position - 1). If the entry's type is not "1", it returns at once without touching holder.image. RecyclerView reuses holders, so a holder that last bound a type "1" row keeps its image, its visibility and its resized layout params. A non-image row can then show someone else's picture. The fix is to set holder.image to GONE on that early return. The type "1" path must then set it back to VISIBLE before the layout params and image load, or a holder once hidden would stay hidden.

I choose GONE over INVISIBLE so text-only rows don't reserve the blank height of the old sizing. The early return stays in place, and the header at position 0 is left alone. A test should bind a type "1" entry and then a non-"1" entry to the same holder, checking the image is gone, then bind type "1" again and check it is visible.